The settings screen is wired to an outdated preferences resource and an older view-model name. It should load the current root preferences layout and share the renamed settings view model, keeping the screen and its reset/change listeners working after the rename.

Right now `SettingsFragment.onCreatePreferences` inflates `R.xml.home_preferences`, and `onViewCreated` fetches an `OptionsViewModel` from the activity's `ViewModelProvider`. Its `options` LiveData is observed to sync switch states. The listeners are attached only on the first pass. The view model has been renamed to `SettingsViewModel`, and the preferences XML to be used is `root_preferences`, referenced through `com.ff19.mitlite.R$xml`. Leaving the old references means the fragment no longer matches the rest of the code. So I switch the resource and the view-model type. Because the view model is scoped to the activity, the fragment and `ResetPreferenceListener` still share one instance. I'm also adding a static `initMarker` field here, as in `MainActivity`. Its purpose beyond that is unclear.

`ResetPreferenceListener` has to change its field, both constructors and `onPreferenceChange` to take `SettingsViewModel`. Any other remaining references to `OptionsViewModel` probably need the same update. I also need to check that every preference key the observer looks up exists in `root_preferences`. A test should confirm that the fragment inflates without missing-key failures and that toggling a switch updates `options` in the shared view model.